The node classes are hard to read. Constructor and method parameters have opaque names such as s, sel, p1 and p2. setValue names its argument path even though it holds a value. Local variables are called vipEvent and bool. replaceWithParsed wraps its body in a try/catch that only rethrows. tryParse juggles a flag where plain returns would do. Please clean this up so each name says what it holds and the control flow reads straight through. Behaviour, signatures and the public API must stay exactly as they are.

This is a readability pass on ListeningNode, with the matching constructor in BaseNode. Today the constructor takes (s, sel) and passes them to super. BaseNode's javadoc already describes the first as the source named in each event and the second as the name of the root node, so I'll call them source and rootName in both classes and update the @param tags to match. In addPathEntry, p1 is the path that a PathBuilder truncates after its last '/'. p2 is appended in that slot, so it is a sibling name and I'll name the pair path and siblingName. appendChild's pair becomes path and name. setValue's argument becomes value, since it goes straight to setRawValue.

replaceWithParsed catches Throwable and rethrows the same object. That changes nothing, so I'll drop the wrapper and keep the order: parse into a fresh ParsedNode, then clear the children, add the parsed node, and call finishParse. The existing comment about children surviving a failed parse still holds, because parse runs before clear, and I'll keep it. In tryParse the bool local is set, overwritten and returned along every path. Returning false from the StreamException catch and true after the try gives the same result, and other exceptions still propagate. vipEvent becomes parsed in both methods.

Nothing here should change behaviour. In the signatures only parameter names change, and types, order and method names stay the same, so callers are unaffected. Tests worth having or keeping: replaceWithParsed with bad input throws and leaves the existing children untouched, and with good input leaves exactly one ParsedNode child. tryParse returns false on a StreamException, lets other exceptions through, and never changes the children. addPathEntry builds the sibling path correctly both when the path contains a '/' and when it has none, where lastIndexOf returns -1 and the truncate starts at 0.